Saving a metafile image back into the same stream it was loaded from produces a broken file. Records are read lazily from the image's own stream, so if nothing has touched them yet, that stream is overwritten while the records still have to come from it. The image should write out exactly its records even when the save target is its own source. Separately, this painter class has to follow the current names of its base class and the geometry, options, reader/writer and rasterizer types it uses, so that it builds and keeps its overrides.

Right now the painter holds a header record in `source` and a `drawn` flag. `cacheData` reads the records through a record reader on the image's data stream container only while `drawn` is false, then sets it, so records are read at most once. Cropping calls `cacheData` before it inspects the list. Saving wraps the target stream in a container and hands the painter to a record writer. Nothing forces the records into memory before a save starts, so a never-cropped, never-drawn image still depends on its backing stream while it is being written.

That causes the failure when the save target is that same stream. The writer asks the painter for its records, which leads to a lazy read, but by then the base class has probably already started writing over the bytes. The read then gets partly new data or hits the end early. What I need is a point that runs before the image's own stream is overwritten. The base class appears to offer one as an overridable `flushPending`. I still need to check that it is really called before the stream is truncated or rewritten, and only on that path.

I will override `flushPending` to call `cacheData`. Because `drawn` guards the read, calling it more than once is harmless, and an image that is already cached costs nothing. I considered calling `cacheData` at the top of `writeContent` instead. That is too late: `writeContent` gets the target stream, and the base may already have positioned or cleared it. Reading every image's records when it is loaded would also work, but it costs memory and parse time for images that are never saved or drawn. The lazy design is deliberate, and the hook keeps it.

Edge cases. A disposed image should fail the same way it does elsewhere. I need to confirm that `cacheData` reaches a disposal check before reading; there is a line ahead of the `drawn` test whose content I have to look at. An image with a null source or header still reports `Integer.MIN_VALUE` for width and height, and that stays as it is. Since `drawn` is never reset, a second save after the first reads nothing again, which is correct because the list is already in memory.

The rest of the class has to line up with the current names. The overrides become `isReadOnly`, `writeContent` taking an `AsyncStream`, and `createRasterizer` taking `LegacyBase`, and the stream accessor is now `getStream`. The header type becomes `NamedTokenNode`, whose bounds come from `getLineGap`, and the transform record becomes `Size5Node` with `setSize5`. The list type is `DefaultPainter`. Options become `MarkerWriter`, with `setXmlnsAttribute`, `setWidth` and `setHeight`. The cropper, converter, writer, reader and rasterizer calls change in the same way. The error text "Options is not EmfRasterizationOptions" and the type codes 35 and 36 stay unchanged. The public getter becomes `getSource2`, so callers of `getSource` need a look.

A test should load a metafile from a stream and save it back into that same stream without drawing or cropping first. It should then reload it and compare width, height and record count with the original. It should also cover saving twice in a row, and cropping then saving, where the records are already cached. Both should give a consistent record list, and after cropping a type-36 transform record should follow each type-35 record the loop reaches within its first c indices.